The "My Profile" row does not build against the current phone-contact database model. Its accessors for the contact image and for the linked friend no longer match that model. It should read the image address and the linked Facebook contact from the current accessors, so that the profile row still shows its picture and sync state.

In bindView, ItemMyProfileInfo builds contactImage by parsing getDbContact().getImageUri(), but only when contact is non-null and hasImage() is true. It takes syncId from getDbContact().getFriendId(), which is null both when there is no contact and when the contact is not linked. The phone-contact DB object now probably exposes these values as getImageUrl() and getFkLinkedFacebookContact(). ListActivity, RxManager, HTCUtil and ItemContact are being moved to getFkLinkedFacebookContact(). I rename the two calls here and keep the existing null guards and the hasImage() condition exactly as they are. I am not adding a compatibility shim, because every caller is switching together.

I still need to check that getFkLinkedFacebookContact() returns a nullable Long, since syncId depends on null meaning "unlinked". I also need to check that getImageUrl() yields a string Uri.parse accepts. A test should show that a null contact gives a null image and a null syncId, that an unlinked contact gives a null syncId, and that a linked contact passes its friend id through.